The dynamic map popup factory and the map list widget cast every `instanceEntry()` result to `Entry<K, *>` or `Entry<V, *>` and suppress unchecked-cast warnings for the whole class. That hides real type mistakes. The copies should be typed without casts, and the blanket suppression should go.

Today both the popup factory and `DynamicMapListWidget` build each row by calling `instanceEntry()` on the key handler and on the value handler from `valueHandlerFactory`. They then cast each result to the matching `Entry` type. Through these casts, `accept(it.key)` and `accept(it.value)` take the row's data, and `addRow` builds a `Row<K, V>`. The class-level `@Suppress("UNCHECKED_CAST")` exists to quiet those casts. It also quiets any other unchecked cast in the class, so a new unsafe one would go unnoticed.

I'm dropping the casts and relying on `instanceEntry()` to return a value already typed to the handler's key or value type. That return type still needs a check in the entry API, because the code only compiles if it yields a matching `Entry`. Once the casts are gone, the suppression has nothing left to cover, so I remove it too rather than narrowing it. The behaviour must not change. Each row still gets its own fresh copy, so filling one row never changes `keyHandler` or another row. A test should check that `addRow` and the popup's entries hold independent key and value entries with the expected values.